The search-history upsert mapper in the DAO package still works against short, unreadable type names. It implements an untyped single-letter interface with an untyped method taking Object, casts its input, and uses opaque null-check helpers. The rest of the DAO layer now speaks Room and RxJava 2 directly. This class should present as a proper RxJava `Function` from `SearchHistoryModel` to `Completable`, so callers can compose it in a `flatMapCompletable`-style chain without casts, and the code can be read and maintained.

Right now `SearchHistoryUpsertMapper` implements `m.a.w.d` and overrides `a(Object)`. Inside, it casts the argument to `SearchHistoryModel`, null-checks the captured model, the dao and the argument with `j_2.e`, and looks up an existing row with `findByHashTag`, using the model's name or an empty string when the name is null. If a row is found, it updates that row's time and id by its query, taking both values from the incoming item. Otherwise it inserts the item. The logic is fine. The problem is that the types are unclear names. The DAO interfaces, meanwhile, are moving to `io.reactivex.Completable` and Room classes, so this class has to follow: `updateTimeAndId` and `insert` now return `Completable`.

I keep the behaviour exactly as it is and change only the surface. The class implements `Function<SearchHistoryModel, Completable>`, overrides `apply` with a typed parameter, drops the cast, and uses `Intrinsics.checkNotNullParameter` with the same parameter names. I could write an anonymous lambda at the call site instead, but callers probably construct this class by name. Keeping the class keeps them working. Those call sites still need a look, though, because anything calling `a(...)` or relying on the old interface must switch to `apply`. I leave the empty-string lookup for a null name as it is. A test should pin down two cases. When a matching hashTag exists, the update is issued with the found row's query and the incoming item's time and id. When none exists, `insert` is returned.